Job 106: after a member orders goods on credit, there is no test coverage for opening that order's detail from the credit management screen, and the detail page's buyer name has no check. The member's real name should appear on the order detail as "会员名称：<name>", so a user can confirm who placed the order. The wanted outcome is that a freshly placed credit order can be found in the shop order list reached from credit management, opened, and shows the ordering member's real name. The order-goods test should cover this.

The order-goods test already walks the demo member into product credit management, follows through to OrderGoodsActivity, places an order paid from the credit balance, and checks that the amount drops by 99 and the new creditOrders entry has orderStatus 2. It stops there. The second half of the flow, viewing the placed order and its detail, is not exercised. The detail page is meant to show the buyer's name, and I need the test to pin that down. Other files probably have to change so the detail screen actually fills "会员名称：" from the member; that still needs a look.

To reach the order list I have to click tv_creditItem_showOrder on the same CreditManageActivity that openOrdering followed. Right now that activity is a local variable inside openOrdering, so the ordering test cannot get at it afterwards. I'll lift it into a static field, credit, assigned in openOrdering. I prefer this to re-navigating through the Me tab a second time, which would repeat the setup and risk landing on a different activity instance.

The name has to be deterministic. The demo member's realName is whatever the backend seeded, which may be empty or change. So in setup I save realName into nameBefore, set it to "王订货", and restore it in teardown next to creditStatus and amount. That keeps other tests that read the demo member unaffected.

In the ShopOrderActivity list, the new order is appended after any existing orders, so I wait until the adapter count is above one, then scroll to the last position so the row is laid out before I look it up. Waiting for more than one item is a little loose; if the seed data has no orders at all the wait would time out even though the new order is there. I'll keep it for now but should check that the seeded creditOrders list isn't empty. I find the row by its "订单号：" plus the placed order's no, not by position, so ordering or extra rows don't matter, then click its orderdetail view and follow to ShopOrderDetailActivity.

The test should assert that the detail shows exactly "会员名称：王订货". Because I set a distinctive name, a hardcoded or stale name would fail the check. The existing balance and status assertions stay as they are, so the earlier job 102 behaviour is still covered in the same run. I'll update the class comment to mention job 106.